The notifications screen tests leave every activity they open alive once a test ends, so anything it started in the background can carry into the next test and make results depend on test order. The tests also carry their own private "wait until this is true" helper around a poll, and that helper throws away the poll's result, so a timeout passes silently and only a later assertion fails, with a less direct message. I want each test to close the screen it opened and to wait through the project's shared waiting mechanism, so these tests behave like the other job-based tests.

Right now openWithList builds NotificationsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever destroys the activity, so its lifecycle never finishes and whatever it started, probably the notifications load, can outlive the test. Waiting goes through a static waitFor(BooleanSupplier) that wraps SignedInApp.poll by turning false into null. It ignores what poll returns, so if the condition never holds the test just moves on and the failure shows up later at an unrelated assertion. That is the cause I want to remove, together with the leaked activity.

I'll keep the ActivityController in a field named screen, take the activity from it, and destroy it in an @After method so the lifecycle is ended after every test. For waiting I'll drop the local helper and the BooleanSupplier import and call the shared JobSession.await with the same lambdas: the adapter list becoming non-empty, the server's N-1 record turning "READ", and the list shrinking to two entries. I prefer one shared helper over patching waitFor to check poll's result, since a copy in each test class drifts. SignedInApp stays in use for signIn and SERVER, so only its import moves.

Edge cases: the @After calls screen.destroy() without a null check, so any test in this class that does not go through openWithList would fail in teardown with a NullPointerException. I still need to check every test opens the screen that way, or guard the call. Since JUnit makes a fresh instance per test, screen never holds a stale controller from an earlier test. I also want await to fail clearly when its condition never comes true, and I need to confirm it really does that, or the silent-timeout problem stays.

The tests themselves should still check the same things: after tapping row 0 the server marks N-1 READ and the adapter shows READ, and after delete the list holds two items, N-1 is gone from the bank, and N-2 comes first. Running the class in different orders should now give the same result.